Application.Lock doesn't actually serialize anything. Today it only sets a flag, so concurrent pages doing a read-modify-write on an Application item can lose updates. Lock should make other pages wait until the holder unlocks or the page ends, as classic ASP does.

Right now ASPApplication.lock() just sets a boolean. The setItem variants then synchronize on the instance only while that flag is true. Nothing stops a second page from reading between another page's read and its write, and any page can clear the flag for everyone. So a counter bumped by concurrent pages loses increments. I'll back the lock with a ReentrantLock owned by the calling thread. Every write takes it, so it waits while another page holds the lock. unlock() releases every hold the current thread has. Also, if a page locks and never unlocks, the lock would be held forever. Releasing it in Response._page_end, within its swallowing try, covers that. Repeated locking by one page stays harmless because the lock is reentrant.

The test page increments "count" under lock with a short sleep to widen the race. keep=1 leaves the unlock to page end. The test fires ten concurrent requests, alternating keep, and waits on each with a timeout. One warm-up request and one final request bracket them. The final read must show count+11, which pins down both no lost updates and no lock left held at page end.